The image adapters load pictures through Glide calls with unclear short names (`b.u(...).r(...).T(...).s0(...)`). Nobody can tell what they do, and they may not match the library's public API. The loading should read plainly: show the empty placeholder, then load each item's image into its view.

In `DrawAdapter.convert`, each string item is the image source. The chain starts at `com.bumptech.glide.b.u(getContext())`, passes the item to `r`, passes `R.mipmap.ic_empty` to `T`, and hands the result of `helper.findView(R.id.img)` to `s0`. The names are unclear, so a reader has to guess which step loads, which sets the placeholder and which targets the view. I plan to write the chain with Glide's public entry point instead: `Glide.with(getContext()).load(item).placeholder(R.mipmap.ic_empty).into(...)`, plus the import. The arguments stay the same.

I am not wrapping this in a helper, because a one-to-one rewrite keeps each adapter easy to compare with the others. The same pattern appears in many sibling adapters, including `DiyAdapter2`, `DubAdapter`, `ImageAdapter2` (which uses `ic_launcher` and the `iv` view) and the `Manhua`/`Dong` adapters, so they need the identical rewrite. `findView` can return null when the layout lacks `img`. I keep that behaviour as it is and will check what `into` does with a null view.

A test should confirm that the placeholder appears first and that the item's image ends up in the `img` view.